The async helper's execute call takes its background work and its follow-up UI work under several different parameter names across the preview activities: doInBackgroundFunc/cleanUpFunc, getRunnable/setRunnable, bgCode/post, with coroutineDispatcher in some places and dispatcher in others. Every call site should use one clear, consistent set of names.

Today MultiReceiptPreviewActivity passes doInBackgroundFunc and cleanUpFunc to asyncHelper.execute in three branches. The single-page save, multi-receipt save and PDF creation run in the background, and finishWithResult or finishWithResultWithoutPath runs once that work completes. Other activities use getRunnable/setRunnable or bgCode/post, and the dispatcher parameter is spelled two ways. This probably comes from overloads or aliases that grew over time. "cleanUpFunc" and "post" say nothing about the block running on the UI thread after the background work. I am settling on backgroundJob, uiJob and dispatcher everywhere, collapsing the variants into one signature rather than keeping aliases.

This is a rename only. The ordering stays the same: the background job runs first, then the UI job. Because every caller passes named arguments, argument order such as uiJob before backgroundJob does not matter. The helper's signature and its test doubles still need updating. Tests should confirm that the background block runs before the UI block and that a supplied dispatcher is still honoured.